The message list adapter loads each message's icon URL through the image-loading library using opaque, single-letter names (b_2, f_2, a, b, c). Nobody can tell which call sets the placeholder, the error image or the target view. This icon loading should read as ordinary Glide calls so it can be maintained alongside the other adapters.

Today, when messageItems.getIcon() is non-empty, MyMessageAdapter casts the f_2 builder twice and chains b(2131230928) and a(2131230928) before calling a(viewHolder.icon). From the parallel calls I'm updating elsewhere, b is the placeholder, a with a resource id is the error image, and a with a view is the target. I'll write it as Glide.with(context).load(icon).placeholder(2131230928).error(2131230928).into(viewHolder.icon). I keep the casts to RequestBuilder, because placeholder and error probably return the base options type. The raw resource ids and the type-icon fallback branch stay as they are. The id is still iconResIds[6], so the existing comment holds.

The import swap has to match every other adapter, activity and fragment that used b_2/f_2. Otherwise the old classes stay referenced and the build breaks. A check should pin down that a message with an icon URL shows the placeholder while loading and the same drawable on failure. A message without one should still get its type icon.